The app's JSON, network-check and no-internet-dialog helpers sit in a class with meaningless names (h_2, with methods B, E, F, G, T) in an unrelated package. Callers like OTP verification are hard to read and maintain. They should read as plain intent-revealing app utilities, with behaviour unchanged.

OTPVerificationActivity.verifyOtp gates the OTP request on h_2.G(activity, true, false, ""). G checks NetworkHelper.isConnected and, when offline with showDialog set, shows the no-internet dialog through T. None of those names says what it does, and the class lives in f.d.a.c.g0 even though it is project code that uses R and Utils. I'm moving it into com.fenrano.zuhu.app.utils with descriptive names. I'm keeping both connectivity checks as overloads of checkNetwork rather than merging them, because the three-argument form deliberately skips the dialog for application-context callers.

Every caller has to switch its import and calls: this activity, MobileNumberActivity_ViewBinding, SplashActivity, LoginActivity and HomeFragment. NetworkHelper's comment also mentions the old name. Anything else importing f.d.a.c.g0.h_2 would stop compiling, so a project-wide search is still needed. Behaviour should not change, and a test should pin that: when offline, verifyOtp sends nothing and shows the default no-internet dialog without finishing the activity.